The GUI tests in the shared test helper class are noisy. Every polling lambda passed to `waitFor` that does anything throwing — pressing keys, sleeping, asking the server for a balance — needs its own try/catch that rethrows as a RuntimeException. Each game's rules test also repeats the same setup of a fake browser script. This should be tidied so the tests read plainly and the setup lives in one place.

`waitFor` takes a `BooleanSupplier`, and `getAsBoolean` cannot throw checked exceptions. So every caller that polls with `key`, `click`, `Thread.sleep` or `serverBalance` wraps the body in try/catch and rethrows as a RuntimeException. I'll swap the parameter for a small functional interface in `Tables`, `Check`, whose `holds()` is declared `throws Exception`. `waitFor` already throws Exception, so whatever the condition throws just propagates and fails the test with the real cause instead of a wrapper. I could use `Callable<Boolean>`, but that means boxing and an odd `call()` name. A dedicated interface reads better, and existing lambdas like `() -> log.length() > 0` still compile unchanged. The `BooleanSupplier` import then goes away.

The c3GameRules tests in MiniRouletteTimerTest and RainForestTest each build a temp log file and a shell script that echoes `$1` into it. They make the script executable and point `browser.command` at it. I'll move that into a static `browserLog()` that returns the log file, which needs `File` and `Files` imported here. The callers drop their try/catch blocks and the duplicated setup. Their imports of `File` and `Files` probably need checking afterwards.